When the SDK server refuses the login token a channel hands back, the game should hear a clear failure. Two things are wanted: the login result listener gets code 5, and the player sees the toast "登录验证失败". A game that passes its own callback to onLoginResult should get onFailed with that same text, and the SDK must not count itself as logged in afterwards. Without this, a refused login can look like success or simply vanish, and the game cannot react.

I want LoginTest to pin down what happens when BzSDK.onLoginResult is fed third-party login parameters built by JsonUtil.getThirdLoginParam(1, "alice", "not-a-token"), a token the server stub should refuse. There are two entry points. The plain onLoginResult(String) should end with the results listener recording "login 5" and the toast "登录验证失败". The overload that takes a BzHttpCallback<BzToken> should deliver exactly that message to onFailed and never reach onSuccess. In both cases hadLogin() must stay false, so a refused auth leaves no half-set login state behind. I still need to check whether the current code treats the auth reply's failure branch the same way on both paths. The callback form probably skips the toast and the listener, so I only assert the message there.

I test both overloads in one test so the toast and the callback text stay together, and I wait with TestSupport.idleUntil rather than sleeping, because the auth request runs asynchronously against the stub. The callback result goes into a one-element array so the anonymous class can write to it. This sits next to the Guopan case, where a failed channel login also gives 5 but never calls sdk/auth. Together they separate "the channel said no" from "the server said no". The new imports are for BzSDK, BzToken, BzHttpCallback, JsonUtil and assertFalse.